When the game's frames stall for a while, for example because the event thread is busy, the race afterwards runs a burst of rushed frames to make up the lost time. The race clock and the car then jump ahead instead of simply resuming at about 18 frames a second. Also, with the car steered fully to the right, it reaches past the screen. The part still inside should be drawn, cut off at the edge.

The frame loop in Collision keeps an absolute schedule: each frame adds 1000 / ticksPerSecond to frameTime and sleeps until then, with the sleep floored at zero. If the thread falls behind, say a repaint that waits three seconds on a busy event thread, frameTime stays in the past. Every following frame then sleeps zero until the schedule catches up, so dozens of frames run in a rush. I want to keep the steady cadence but drop any debt. Taking the maximum of the advanced frameTime and the current time does that: on schedule nothing changes, and once behind, the schedule restarts from now. Simply sleeping a fixed interval per frame would avoid the burst, but it would drift and stop tracking the clock rate the race counts. The far-right car drawing is a separate fix, probably in the car's drawing code, and still needs a look there.

In CollisionTest I put a three-second callSerially sleep on the display's event thread and sleep the test for the same time. With catch-up gone, the race clock should lose those three seconds, so the real-seconds check subtracts 3. I also wait for state[1] to reach 12288 while steering right, then check that pixel 72 * 96 + 90 of a fresh paint is opaque black, which shows the car's visible part is drawn at the edge.